The generated XMLBeans interfaces for the XPDL schema, including ActualParametersDocument, point at type handles that no longer match the current compiled type system. Lookups through TypeSystemHolder fail to find the types, so parsing and creating these documents breaks. The handles need to match again.

Right now ActualParametersDocument.type resolves "actualparameters781edoctype", and the nested ActualParameters.type resolves "actualparametersc0f2elemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle. The handle names carry a short hex part that probably depends on the compiled type system. I expect these old strings no longer match any entry there, so resolving them gives nothing, and every Factory method that passes type breaks. The fix is to use the handles the type system now holds: "actualparameters75d6doctype" and "actualparameters34aaelemtype".

This is not only a problem in this file. The same mismatch shows up in ActualParameterDocument, CreatedDocument, CodepageDocument, DataTypeDocument (both its doctype and its nested elemtype), VendorDocument and other document interfaces, and they all need updating together. I keep the accessors and Factory code as they are and change only the handle strings. Editing these strings by hand can go wrong, so it is worth finding out whether they are produced by the schema build. A useful test resolves every document's type and checks the result is non-null, then runs a Factory.parse round trip for ActualParameters.